The private album setting tests leave data behind. A test that makes the user paid puts a lifetime plan in the local store, and the store lives as long as the test process. Later tests, including the new basic-limit check that expects the plans to be offered, can then see a paid user. Each test should leave no plan behind.

In PrivateAlbumSettingActivityTest, the paid() helper saves a lifetime SubscriptionProduct with id "test-lifetime" into the store. The Realm default instance lasts for the whole process, and nothing in this class empties it after a test. Today only freshMain() in Screens wipes the store, at the start of a test. Any test that does not go through freshMain() first, or that reads the plan before it does, inherits the paid state. The new test in the detail activity test needs an unpaid user to reach the maximum_attachment_basic_plan_message alert, so a leftover plan would break it or make its result depend on test order.

I'll pull the Realm wipe out of freshMain() into a public clearStore() in Screens. freshMain() calls it first, and this class calls it in an @After method. Clearing on the way out keeps the plan's scope to the test that set it. A note on paid() records that only test code makes the user paid. Checking this needs the detail test's upgrade path to pass whatever the run order.